The DAO implementations choose the SQL statement kind by passing bare integers to setSQLType: 1 for select, 2 for update, 3 for insert, 4 for delete. A reader has to remember what each number means, and a wrong number just builds the wrong statement without any warning. The calls should say by name which kind of statement each one builds, across all the DAOs.

In this DAO, findAll calls setSQLType(1) on a ConfigInfoSQL to get a select. Both updateByPk and the batch update path call setSQLType(2) to get an update. The other DAOs follow the same pattern: LicenseDAOImpl, ZoneInfoDAOImpl and UserInfoDAOImpl use 3 for insert and 4 for delete as well, and UserGroupDAOImpl and TokenExtDAOImpl use 3 for insert. Nothing in these call sites says what the numbers mean, and the meaning is probably spelled out only inside the SQL builder. Each ConfigInfoSQL-style class takes the same numbers, so the names belong on the shared SQL class: TYPE_SELECT, TYPE_UPDATE, TYPE_INSERT and TYPE_DELETE. They are better there than as local constants per DAO or per builder. This file then needs an import of ft.otp.core.dao.sql.SQL.

I keep the int parameter and use constants rather than switching to an enum. That leaves setSQLType's signature alone, so any caller I haven't touched still compiles. It also means the builders' internal branching on the value can stay as it is. For that to hold, the constants have to equal exactly 1 through 4, matching what the builders expect today. I still need to check whether any other setSQLType caller with literals remains. A test should assert that each constant keeps its value, and that toStringSQL produces the same select, update, insert and delete text as before for a representative builder.